The reservation page indicator misbehaves in several ways. When the page count and selected page are set together, the selection is not kept, and the view does not always redraw. With a fixed width, the filled portion does not track the view's actual width. When the parent gives no size limit, it can measure to zero width or height. The indicator should keep the selection, redraw right away, fill in proportion to its real width, and measure sensibly under any parent constraint.

The setter that takes pagerCount and selectedIndex stores mPagerCount, toggles visibility and calls requestLayout, but it never stores the selected index. It also never invalidates, so if the measured size does not change, the drawing can stay stale. I'll assign mSelectedPage there and call invalidate() after requestLayout(). The early return above it is left as is. In onDraw the fill width is (currentPage + 1) * mSingleIndicatorWidth, which only fits when the view is exactly one segment per page wide. With an EXACTLY width from layout, the fill runs short of or past the track. Computing (currentPage + 1) * width / mPagerCount ties it to the real width. Multiplying before dividing keeps integer rounding small, and the last page fills the whole width. mPagerCount should be above 1 whenever the view is visible, though I should confirm onDraw cannot run with a zero count.

In onMeasure the non-exact branches always clamp with Math.min against the spec size. Under UNSPECIFIED that size is often 0, so the view collapses. Clamping only under AT_MOST keeps the one-segment-per-page width and mSingleIndicatorHeight when the parent sets no limit. Tests should cover the stored selection, the fill width at an exact width for middle and last pages, and measured sizes under AT_MOST, UNSPECIFIED and EXACTLY.